On the forgot-password screen, someone can request a verification code for one phone number, then change the phone field to a different number and submit. The password reset then goes through for that other account. The reset should only proceed for the same number the code was requested for. Otherwise the user should get the existing "not equal" message.

Right now `getcode` reads `et_mobile` and asks for an SMS code. The submit handler then reads `et_mobile` again. It checks only that the number is non-empty and valid, that a captcha was entered, and so on. Nothing ties the submitted number to the one the code was sent to. I'll record the number in a new field when `getcode` runs. On submit, I'll compare the current `mobile` against that field before any other check, and show `R.string.not_equite` on a mismatch.

Doing this on the client is a simple guard. Whether the server also binds the code to the number still needs a look. Because this check comes first, submitting before any code was requested also gives the mismatch message, since `equals(null)` is false. An empty field does too, so in both cases the user sees it instead of `empty_phone`. The test should use one account's code with another account's number and expect the `not_equite` toast. It should confirm the other account's password is unchanged, then restore the right number and check that the reset succeeds.